ExtendableSavedState is hard to read and maintain. It extends a base class named c0.a_2 and holds its keyed bundles in a map type q.h_2, and it reads entries through methods named i and m. None of these names say what they are. The class should be written against the standard AndroidX saved-state base and the standard AndroidX array map, so readers can see what it does. Its parceling behaviour must stay exactly as it is.

The class now extends c0.a_2 and keeps its extra bundles in a q.h_2 keyed by String. The parcel constructor reads the super state, then a count, then a key array and a bundle array. It pairs them by index into the map, and a count of zero gives an empty map. writeToParcel fills the two arrays from the same index with this.states.i(i) and this.states.m(i), then writes them with writeStringArray and writeTypedArray. The writeToParcel loop uses the map's key-at and value-at access, and the constructors use the base's super-state handling. So I read c0.a_2 as AbsSavedState, q.h_2 as SimpleArrayMap, i as keyAt and m as valueAt. The sibling HomeFragment is being moved to real names like getActivity, isAdded and isHidden, so the same approach fits here.

The fix is to import androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap and use their real method names. I would not wrap the unclear types in an adapter, because that only keeps the opaque names alive. The public field states changes its declared type, so every caller that reads it still needs a look and may need updating. The project needs the collection and customview artifacts as dependencies, which I still have to confirm. A test should round-trip a state with several bundles and with none through a Parcel. It should check that each key still maps to its own bundle and that the super state survives.